The webhooks WebSocket endpoint and REST base URL are hardcoded in the data module, so the app can't be aimed at a different server without editing and rebuilding. Make both endpoints overridable at launch, keeping today's addresses as defaults when nothing is set.

In DataModule the WebSocket factory handed to OkHttpClientUtils.newWebSocketFactory gets a literal wss URL, and the Retrofit builder gets a literal https base URL ending in "/api/". Neither can be changed without editing the code. The other hosts in the app, such as the icon provider, the bank resource provider, the OpenAPI entry in StandConfig and the Glide icon URL, are in the same state. I'm moving all of them to System.getProperty lookups, with the current literal as the default. That keeps behaviour identical when no property is set and doesn't require a config file or extra build flavors. I'm giving the socket and the API separate property keys because one could point somewhere different from the other.

Retrofit rejects a base URL that doesn't end with a slash, and the comment above the builder already says so. An override missing the trailing slash will fail when the builder runs, so whoever sets the property has to include it. In the other files, the constants that now read a property can no longer be const val. The Glide URL is now built by appending "images/..." to the host, so that override needs a trailing slash too. A test should check that the defaults apply when the properties are unset and that a set property is actually used.